Per-user preference reads are reached through several different accessors on UniPrefStore (getStore, getUserPrefs, forUser, getStringForUser and similar). Lock-screen, learning and feedback stores should all read and write per-user values through one consistent shared-preferences entry point. That makes them easier to follow and less likely to drift apart.

In this class, isSwitchOn and getRecords call UniPrefStore.getInstance() and then read through UniPrefStore.getStore(), passing getUserId() and the key. The switch defaults to true when unset. The records default to null when nothing is stored, and otherwise the JSON is parsed into a list of QuestionWithSolution. Other stores reach the same per-user data through different accessors, for example getUserPrefs().getStringForUser or forUser(...).putString. I am moving everything onto getSharedPrefs(), which offers getBoolean, getString, getInt and edit(userId) with the same user-id-first shape.

Here the swap is only the accessor, so the defaults (true for the switch, null for records) and the JSON parsing stay as they are. I am leaving the getInstance() call in place, as FeedbackStore still does. I still need to check that getSharedPrefs() backs onto the same underlying store as getStore(), so existing saved values remain readable. A test should write a value per user and read it back, and check the unset defaults.